The safety overview fragment that FendeTroActivity opens is named TalmeZaFragment, and the name says nothing about what the screen is. Give it a name that describes its role as the safety onboarding screen, so that the activity, handlers and tests read clearly. Behaviour must not change.

FendeTroActivity builds a TalmeZaFragment and places it in binding.fragmentContainer through FragmentHelpers.replaceFragment. The same class is cast by BadgeClickHandler (case 11) and by ActivityResultHandler, is imported under the alias SafetyContactsFragment elsewhere, and is checked by HomeScreensTest. The name is unclear and hides the fragment's role, so I am renaming the class to SafetyOnboardingFragment. It stays in the talmeza package so the rename doesn't also become a package move. I'm keeping the layout resource id and TalmeZaBindingFactory as they are, so this is only a rename.

Each file that references the class needs its import or cast updated. The file that aliases the class to SafetyContactsFragment should keep that alias and only change the source name. I'll search for the string TalmeZaFragment in the project to catch any remaining references, including ones inside reflection or strings. The existing HomeScreensTest assertion that the only fragment in FendeTroActivity is a SafetyOnboardingFragment is enough to confirm the rename.